In the trend feed, a row for a post that has a picture does not reliably show everything inside the row. The author's nickname, the text, the picture and the bottom action bar should all be visible and laid out within the row's bounds, not clipped, collapsed to zero height or pushed below it. Right now nothing in the feed tests checks this, so a layout regression could slip through unnoticed. We want a check that a picture post renders its author, text and picture fully inside the row.

The existing feed test posts plain text as the author, opens the feed and checks two things. The adapter data holds an item with the right content and nickname, and the row's tv_content text matches. It never looks at layout. It also never uses a post that carries images. So a row where the cover image, nickname or bottom_bar collapses to zero height or overflows past the row's bottom would still pass. A picture post is the case most likely to break this, because the image adds height that the row must make room for.

I'll add a test that posts as the author with an images payload. The payload is a Gson-serialised list holding one TrendImageBean whose URL is built from ApiHost.url. It then signs in as me, opens the feed and fetches the "picture post" row as a ViewGroup. First it asserts tv_nick_name reads "author". Then, for tv_nick_name, tv_content, iv_cover and bottom_bar, it maps each view's own rect into the row's coordinates with offsetDescendantRectToMyCoords. Each view must have positive height, and its box bottom must not exceed the row height. Checking against the row's coordinate space, not each view's top and bottom, matters because these views are probably nested inside inner containers. Their local coordinates alone say nothing about whether they fit in the row.

The failure message names the view by its resource entry name and includes the box and the row height, so a failure points straight at the offender. I rely on the existing TrendTestSupport helpers post, row and openFeed. I'm assuming post accepts an images string as a third argument; that still needs a look. Only imports are needed beyond the test itself: Rect, ViewGroup, Gson, ApiHost and TrendImageBean.